The Xsolla billing manager reports the outcome of its purchase-token request to the shared handler using bare numbers, 19 for failure and 20 for success. The Stripe manager does the same with 12, 5, 7 and 8. Readers can't tell what these codes mean without searching, and a typo or renumbering would break callers without anyone noticing. The handler message codes should be named, shared library-wide, and used the same way by every billing manager and its tests.

Today the token request in XsollaBillingManager posts to the merchant token endpoint and reports back through mHandler. On network failure it sends an empty message with what = 19. On a successful parse of XsollaTokenResponse it sets what = 20 and puts the token in obj. On an unsuccessful response or any parse exception it falls back to 19. StripeBillingManager has the same problem with its own values. The meaning of each number lives only in whoever reads the handler, so the codes drift and the tests end up asserting magic numbers too.

I want the codes defined once, as named constants in a class in the com.obtetro.billing package (ObteTroBillinglibConstants), and referenced from every sender. That is better than per-manager private constants, because the handler side needs the same names. The constants must keep the existing integer values so handlers that still switch on them keep working. Whether any handler compares against raw literals still needs a look. The behaviour should be identical: the same three failure paths map to the failure code, only the success path carries the token, and msg.obj is untouched. The Xsolla and Stripe tests should assert against the named constants, pinning the success code with "tok-1" as obj, the failure code for both a 500 response and a shut-down server, and the Stripe sequence of server-verify, pay-failed and pay-cancel.